The generated view binding classes for our dialog layouts, including the one for dialog_share_select, import ViewBinding, ViewBindings, Nullable and an annotation called NonNull3 from a package named "unnamed". That is not where these types normally live, and the meaning of those names is unclear. The binding classes should use the standard AndroidX types instead: androidx.viewbinding.ViewBinding and ViewBindings, and androidx.annotation.NonNull and Nullable. Then they build against the usual libraries, can be handed to any code that expects an AndroidX ViewBinding, and lint and Kotlin callers see the nullability contracts. Behaviour must stay as it is.

Today DialogShareSelectBinding implements a ViewBinding interface imported from the "unnamed" package, and it takes Nullable and NonNull3 from that same package. Each field is marked @NonNull3: the private rootView, llContainer, the seven share LinearLayouts, sdRemakeGoneDdb8ca39, tvCancel and tvIdTitle. So are all the private constructor parameters, getRoot, both inflate overloads and bind. The only @Nullable is the parent argument of the three-argument inflate. The class comment says llContainer and rootView are the same LinearLayout. bind looks up each required child inside a labelled missingId block and reports the first one it cannot find.

The trouble lies in those imports. NonNull3 is an unclear name that no standard tool recognizes as a nullability annotation, so lint and Kotlin callers get nothing from it. A ViewBinding interface in "unnamed" is a different type from androidx.viewbinding.ViewBinding, which means any library or shared helper typed against the AndroidX interface probably cannot accept these bindings. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings plus androidx.annotation.NonNull and Nullable, and then swap every @NonNull3 for @NonNull. Field names, types, constructor parameter order and method bodies all stay untouched.

One option the code seems to invite is keeping the "unnamed" package as a shim and leaving these files alone. I am not doing that. A Java annotation cannot alias another one, so tools would still never treat NonNull3 as NonNull. A local ViewBinding interface would always remain a separate type from the AndroidX one. Another option is to drop the annotations altogether, but that throws away the contract that every field of a built binding is non-null, which these classes rely on and their comments state.

A few points need care. getRoot overrides the interface method and returns LinearLayout. That works only if the AndroidX interface declares a View return type, which a covariant override can narrow, so I want to confirm it. bind probably calls something like ViewBindings.findChildViewById, and I should check that the AndroidX class offers a method with the same name and signature. Otherwise the switch to the androidx.viewbinding import would fail to compile or behave differently. The import order varies between files, which does no harm.

Several sibling classes follow the same pattern and get the same edit: DialogFriendPhotoPosterBinding, DialogGiftRankShareBinding, DialogWebShareBinding, and further files besides. Once every binding is migrated I still need to look at whether anything else references the "unnamed" package, and whether the build declares the androidx.viewbinding and androidx.annotation dependencies. Callers that cast to or store the old ViewBinding type would need updating as well.

Tests should pin down the unchanged behaviour while confirming the new type. Inflating dialog_share_select through inflate should give a binding that is an instance of androidx.viewbinding.ViewBinding. Its getRoot should be the same object as llContainer, and every listed child should be non-null. Calling inflate with a parent and attachToParent set should attach the root to that parent. Calling bind on a view that lacks one of the required children should still fail and report the missing id rather than return a partly filled binding. Above all, the project must compile with the "unnamed" imports gone.